Across the codebase, local unit values and lambda returns use a unit type that does not match the one the rest of the project expects. Case 10 of the dispatch task also casts its first two arguments to a project-local completion type rather than the standard Kotlin coroutine continuation. This should be made consistent so the arguments and results interoperate with the standard types.

Right now CaseDispatchTask holds a UnitValue.INSTANCE local. In case 10 it casts firstArg and secondArg to Completion before handing them along with the ConnectionHandle and ConnectionManager. The callers are coroutine machinery, so these arguments are probably real continuations. The project-local type is a narrower contract that may not hold for them, and a cast to it could fail at runtime. My fix is to cast to kotlin.coroutines.Continuation, which needs a new import, and to switch the unit local to Unit3.INSTANCE. I keep the new cast behind no fallback check, because a type test would hide the mismatch rather than fix it.

This has to happen across many files in one sweep. JobCoroutine's instanceof check changes the same way, from BaseContinuation to Continuation, and many lambdas' unit returns move to Unit3. If UnitValue and Unit3 are mixed, any identity comparisons against the unit singleton could break. I still need to check the files not covered here for leftover uses of UnitValue or Completion. A test should drive case 10 with genuine Continuation instances and assert there is no ClassCastException. It should also assert that the returned unit is the Unit3 singleton.